The picture-upload request message and its sibling message classes call the protobuf nano runtime through short, unclear method names such as a, c, d and f for tags, varint reads, writes and size computation. They also declare OutOfSpaceException or nothing at all instead of the I/O exception the runtime's methods throw. These classes should use the runtime's descriptive API and declare its exceptions, so they build against the library and can be read and checked field by field. The wire format must stay exactly as it is today.

Today TUploadPictureReq serializes through output.a(n, value) for both the uint64 offset and the int32 fields: width, height, pictureType, quality, flags and retryCount. computeSerializedSize sums CodedOutputByteBufferNano.c(n, value). mergeFrom loops on input.a() for the tag and reads varints with input.d() and input.f(). Nothing in these names says whether a value is encoded as uint64, int32 or uint32. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares no exception. The byte and string fields already go through writeBytes, writeString, computeBytesSize and computeStringSize, so the file mixes two naming styles.

The cause is that the message classes do not follow the nano runtime's public surface. The named methods declare IOException, so the overriding writeTo and mergeFrom have to declare it too. That means importing java.io.IOException here and in each sibling class. The same work touches TFastUploadPictureReq, THttpUploadPictureReq and RelayPkg. RelayPkg also still refers to WireFormatNano.h, a field n and a method b(). By their use, these are probably the empty byte array, the cached size and computeSerializedSize, and they should become those names. OutOfSpaceException is probably a subclass of IOException, so widening the throws clause on writeTo should not break callers that already handle the narrower one, but that still needs a look.

The choice of replacement for each call is the real decision, because picking wrong silently changes the encoding. The case labels pin the wire types: 16 for field 2 and 40 through 72 plus 104 for fields 5 to 9 and 13 are all varint tags. offset is long-valued, so it gets writeUInt64, computeUInt64Size and readUInt64. The int fields get writeInt32, computeInt32Size and readInt32. The two-argument a and c were overloaded on long versus int, so this matches what each call resolved to. I keep each write and its size computation on the same encoding, because a mismatch makes the precomputed size disagree with the bytes written. I could rename only the calls that fail to compile, but that would leave a file that is half readable.

The conditions stay as they are. data, offset and fileName are always written. md5 is compared by content against WireFormatNano.EMPTY_BYTES. The numeric fields are skipped when zero, and the strings are skipped when equal to "". Unknown fields are still written last by super.writeTo. Negative int32 values are an edge case: writeInt32 sign-extends them to a ten-byte varint, and computeInt32Size accounts for that. Keeping the two paired therefore matters more for negative values than for positive ones. readTag returning 0 at end of input and the skip-on-unknown default branch are unchanged.

Beyond this file, every generated message still using the short names needs the same treatment. That includes the readFrom helpers in the sibling classes that mergeFrom delegates to. Any caller of these methods that does not yet handle IOException will need a catch or a throws clause.

A test should round-trip a TUploadPictureReq with every field set, including a large offset above the int range and a negative width. It should assert that getSerializedSize equals the length actually written. It should check that a message with all optional fields at zero or empty still emits the tags for fields 1, 2 and 3 and nothing else. Comparing the encoded bytes with a fixture captured before the rename would show that the wire format is unchanged.